The FAQ list labels the IP camera RV-3429 entry with the wrong model code, "RV-3409". Users browsing or searching the FAQ see a mismatched camera, which is confusing. The RV-3429 entry should show its own model code.

In FaqDirectoriesFactory, each FaqItem pairs a string resource with a model label. The neighbouring IP camera entries follow a clear pattern: ip_camera_rv_3427 maps to "RV-3427" and ip_camera_rv_3428 maps to "RV-3428". But ip_camera_rv_3429 carries "RV-3409", which is almost certainly a typo, a single wrong digit. Wherever that label is displayed or matched against, RV-3429 owners probably get the wrong model name, or fail to find their camera.

The fix is to change that one label to "RV-3429" and keep the resource reference as it is. I should check whether "RV-3409" is used for lookups anywhere else, and whether a real RV-3409 device needs its own entry, though nothing here suggests one. A small test could assert that every ip_camera entry's label matches the model number in its resource name, and in particular that the RV-3429 resource maps to "RV-3429".